In `TodoListAdapter.onBindViewHolder`, the local holding the bound item is named `mAddition`. The `m` prefix reads like a member field, and "addition" says nothing about what the object is, which is a `CompletedTask`. Give it a plain name so the binding code is easier to read. Behaviour must not change.

Right now `onBindViewHolder` casts `items.get(position)` to `CompletedTask` and stores it in a local called `mAddition`. It then reads `mName` into the holder's `editText` and compares `mDone == 1` twice: once to set `doneCheckBox`, and once to choose between adding and clearing `Paint.STRIKE_THRU_TEXT_FLAG`. The name is the only problem. The `m` prefix suggests a field of the adapter, and it sits confusingly beside the real fields `mName` and `mDone`. I'll rename it to `task`, which matches the type and reads naturally in `task.mDone == 1`.

This is a purely local rename. The variable is used only inside this method, so nothing else in the class or project needs to change. I'm deliberately leaving the cast, the checkbox logic and the paint-flag branches as they are, along with their comments about recycled holders and listener calls. Folding the repeated `mDone == 1` into one boolean would be a separate cleanup. No new test is needed because behaviour is identical. Any existing binding test should still show done rows as checked and struck through, and other rows as unchecked and not struck through.